The quick-zone binding for the fiat transaction screen has fallen out of step with the code around it. It stores and reads its two view models under field names that do not match the binding base class's fields. It also calls view-model members (a user LiveData getter, a buy/sell LiveData getter and a buy/sell switch method) by names that `FiatCurrencyTransactionViewModel` no longer exposes. Sibling bindings are being brought in line in the same way. The binding should compile against the current view model and base class and keep its current behaviour: the same values shown, and the same click handling.

Today the setters `setFiatTransactionViewModel` and `setQuickZoneViewModel` assign to `fiatTransactionViewModel` and `quickZoneViewModel`. `executeBindings` and `_internalCallbackOnClick` read those same unprefixed names. The base binding class probably declares these as `mFiatTransactionViewModel` and `mQuickZoneViewModel`, following the usual m-prefix convention for binding variables. In that case the unprefixed references either don't resolve or point at something other than what the base class exposes. I will switch every read and write to the m-prefixed names so that the setter, the bindings pass and the click callback all use one field.

The view-model calls are the other half. The bindings pass pulls the user LiveData through `getUserLiveData()`. The common transaction binding being updated with this one now calls `getUserLive()` for its user LiveData. That points to `FiatCurrencyTransactionViewModel` offering the same accessor under that name, which I still need to confirm on the view model itself. Click id 3 reads `getSwitchBuyOrSell()` and passes its value to `switchBuyOrSell(...)`. I will call `getSellBuy()` and `switchTab(...)` instead. I'm deliberately not wrapping or aliasing the old names on the view model. The sibling bindings (the common transaction binding, and the activity binding's drawer and "more" events) are moving to the new API too. Keeping the old names alive in parallel would leave two spellings of each member.

The behaviour must not change. The existing comment on `setFiatTransactionViewModel` stays true: 0x8 is in every view mask, so setting a new or null view model still recomputes every output. `setQuickZoneViewModel` still sets 0x10, which is in no view mask, because that view model is only read during clicks. The null guard before reading from `fiatTransactionViewModel` in the bindings pass stays. The display max count and sell transaction list count getters keep their names.

Click id 3 keeps its edge cases. If the view model is null, nothing happens. If the LiveData from `getSellBuy()` is null, nothing happens. Otherwise the current value goes through unchanged, and it may be null, as the existing comment says. I need to check that `switchTab` accepts a nullable `Integer` in the same way the old method did. If its parameter is a non-null Kotlin type, a null value would now fail where it previously passed. I'm keeping the local variable names such as `fiatTransactionViewModelSwitchBuyOrSell` as they are, to keep the edit small.

Beyond this file, the layout XML that feeds this binding probably still references the old getter and method names. It should be checked so a future regeneration doesn't bring them back. The base class field names also need confirming, together with `getSellBuy()`, `switchTab()` and `getUserLive()` on the view model. Any other binding that uses `getUserLiveData()` or `getSwitchBuyOrSell()` will need the same treatment.

A test should set a fiat view model and confirm that the bound views reflect its user, display max count and sell count. That proves the setter and the bindings pass share one field. It should also fire click id 3 and check that `switchTab` receives exactly the value held by `getSellBuy()`, including the case where that value is null. Finally, it should check that setting only the quick-zone view model re-renders nothing, while a click that uses it still reaches the instance that was set.